When submitting a partner report, if an image upload or the report request comes back with a non-200 code, the user only sees a toast. The progress dialog stays open and the submit button stays disabled, so the screen is stuck. A failed attempt should close the dialog and let the user submit again.

Today the submit flow counts successful image uploads in currentCount and posts UPLOAD_IMG. The handler calls reportContent only when currentCount equals uploadLoadCount, and the REPORT_SUCC message handles the success path. In both the upload callback and the report callback, a non-200 bean leads only to showToast(bean.getMessage()). Judging by the symptom, the dialog and the disabled submit button are probably released only on the success path, so after a failure they are never reset. The fix is to dismiss the dialog and call submit.setClickable(true) in each failure branch, next to the toast. I keep this inside the callbacks rather than adding a new handler message, because the failure branches already run where the toast is shown. I also update the comment in the handler to say that a failed upload ends the attempt.

One edge case needs care. With several pictures, more than one upload can fail, so dismiss may run more than once. I still need to confirm that a repeated dismiss is harmless here. A later success from another upload can still increment currentCount, but the count can no longer reach the total, so no report goes out. I also need to check that currentCount and ids are reset at the start of each new submit, or a retry could report too early. A test should fail one upload and confirm that the dialog closes, the button is clickable again and no report is sent. It should also fail the report call and confirm the same recovery.